The first-add tips dialog in the note list decides whether to appear from the wrong data. It uses a call that loads the newest calendar note rather than counting the user's ordinary notes, so the "you have no notes yet" check is unreliable. It should appear exactly when there are no non-calendar notes, matching the other note screen. Database access here should also go through the same shared entry point the rest of the app now uses.

Right now the `run()` helper gets the DAO from `NoteDatabase.getInstance(activity)` and computes `noteCount` as `noteDao.loadNewCalendar().toInt()`. Elsewhere `loadNewCalendar()` hands back a `NoteEntity`, the newest calendar note, so this is not a count of anything. The `noteCount == 0` test that gates `FirstAddTipsDialog` is therefore tied to the wrong query. I want the count of non-calendar notes, which is `loadNoCalendarNumber()`. The other `NoteFragment` already switches its `requestExactAlarm` and `startAnimation` checks to that query, so both screens will agree on when a user has "no notes". I'm dropping the `toInt()` on the assumption that `loadNoCalendarNumber()` already returns an integer count. I still need to check its return type.

The two restore actions also look the note up by `backUpString2` through `NoteDatabase`. The rest of the project is moving every database entry point onto `database.AppLogger`, so I'm pointing all three call sites here at `AppLogger.getInstance(activity).noteDao()` and replacing the import. Keeping `NoteDatabase` for this one file would leave two singletons over the same data. `loadNoteByBackupIdOnce` and the "no match does nothing" behaviour stay as they are.

Any other remaining callers of `NoteDatabase` need a look. A test should pin down three cases. With zero non-calendar notes, the tip dialog shows. With one normal note, it does not. With only calendar notes, it still shows. A restore for a backup id with no matching row should leave the data unchanged.